Several static helpers in AppUtils take parameters and use locals named `i`, `str`, `str2`, `strArr`, `strArr2` and `log10`. These names say nothing about what the values mean. The doc comments have to refer to "i", and IDE parameter hints are useless at call sites.

I want these helpers to read clearly, with names that match their roles: a parallelism level, a lookup key with parallel key and value arrays, a package name, a source mask, an expected size, and a unit index. Behaviour, signatures and results must not change at all, because many callers depend on these utilities.

These AppUtils helpers work, but they are hard to read. `checkParallelism(int i)` throws `IllegalArgumentException` with "Expected positive parallelism level, but got " plus the value when it is below 1. `findMatchingValue(String str, String[] strArr, String[] strArr2)` scans up to the shorter array's length and returns the value at the first matching index. A null key matches a null entry. `getGoogleAppId(Context, String str)` looks up the `google_app_id` string resource. It falls back to `PackageNames.resolve(context)` when `str` is empty, and it returns null when the identifier is 0 or the resource is missing. `isFromSource` masks `getSource()` with `i`, and `nextCapacity(int i)` sizes a hash table. In every case the placeholder names hide which argument is which. The two arrays in `findMatchingValue` are the worst case, since swapping keys and values at a call site would go unnoticed.

I am fixing this by renaming only, not by restructuring. `checkParallelism` sets a boolean `z` and then tests `!(!z)`. That is an awkward way to write `parallelism < 1`, and it is tempting to collapse it. I am leaving the control flow as it is so the rename stays mechanical and easy to review. The same goes for the `(int)` truncation in the unit calculation and the `1073741824` threshold in `nextCapacity`. I am not touching any logic in this pass.

The names I am choosing are `parallelism`, `units` and `unitIndex` in the size formatter, `key`, `keys`, `values` and `candidate` in `findMatchingValue`, `packageName` and `appId` in `getGoogleAppId`, `source` for the mask, and `expectedSize` in `nextCapacity`. Renaming a Java parameter does not change the method signature or descriptor, so callers should compile and link unchanged. I still want a quick search for any reflective or annotation-based use of parameter names before I rely on that.

The doc comments need to change with the code. The `isFromSource` comment currently says "every bit of i is set". The `nextCapacity` comment says "so i entries fit". Both would refer to names that no longer exist, so they become `source` and `expectedSize`. The inline comments in the size formatter and in `getGoogleAppId` describe behaviour rather than names, so they can stay as written. This is part of a wider naming cleanup across other classes: `AdLoadTask`'s constructor and `run` locals, `SessionUtils.prepare` becoming `getTextColor`, and the dialog-related classes. A method rename like `getTextColor` does break callers, so those call sites need updating in the same change. The AppUtils renames do not.

The edge cases all have to come out the same, because the expressions are identical apart from the identifiers. For `findMatchingValue`: a null key against a null entry, a non-null key against a null entry, arrays of unequal length, and no match returning null. For `nextCapacity`: negative input returned unchanged, 0 to 2 returning the value plus one, and large values saturating at `Integer.MAX_VALUE`. For `getGoogleAppId`: an empty or null package name still triggers the fallback. For the size formatter: a size of 0 or less still returns "0 B".

Tests should pin the documented behaviour so any slip during the rename shows up:
- `nextCapacity(12)` is 17, a negative input comes back unchanged, 2 gives 3, and 2^30 gives `Integer.MAX_VALUE`.
- The size formatter turns 1023 into "1,023 B" and 0 into "0 B".
- `isFromSource` with mask 0 is always true.
- `findMatchingValue` returns the value at the first match, respects the shorter length, and matches null to null.
- `checkParallelism(0)` throws with the expected message, and `checkParallelism(1)` passes.